The `RequestApi.send` parameters have been renamed. `CheckIsFollowCall` still passes `timeoutMillis = timeoutMillis` by its old name and relies on argument order for everything else, so it no longer lines up with the interface. The call should match the current names so that the follow-status check keeps building and sending correctly.

Today `CheckIsFollowCall` passes seven arguments to `requestApi.send` by position: the session's second, third and first values, the connection type, the "UserFollow.CheckIsFollow" query string, `requestFlags` and the encoded request. It then passes `timeoutMillis`, `priority` and `tag` by name, followed by a trailing response lambda. The `send` signature now uses `token`, `url`, `type`, `method`, `query`, `reason`, `body`, `timeout`, `priority` and `tag`. The old `timeoutMillis` name no longer exists, so at minimum that argument has to be renamed to `timeout`.

I could rename only that one argument. Instead I'll name every argument, the way the sibling room-follow calls do. That way a future reorder of parameters can't silently swap the session values, which look alike. The mapping stays the same: token is the second value, url the third, method the first, reason is `requestFlags`, body is `request.encode()` and timeout is `timeoutMillis`. The fallback from a null `connectionType` to the session's own connection type is unchanged, and so is the trailing lambda.

A test should check that `send` receives "UserFollow.CheckIsFollow" as the query and that each session value reaches its intended parameter. Other callers of `send` probably need the same update.